The parking-registration edit screen uses bare numbers (200, 300, 301) as permission request codes, both when it asks for permission and when it handles the result. The permission helper already defines named codes for the camera, external-storage read and media-image read requests, so the screen quietly depends on those numbers staying in sync by hand. If the helper's values ever differ or change, the camera or album flow would stop starting after the user grants permission. The screen should use the helper's shared request codes so that the request side and the result side always agree.

Today the screen's click handler asks for permissions through m_PermissionChk.StartChkPermission with literal codes. For the camera it passes 200, on both sides of the Build.VERSION_CODES.TIRAMISU split. For the album it passes 300 below API 33 and 301 from API 33 on. onRequestPermissionsResult then branches on nReqCode against the same three literals. On the camera branch it checks that both needed permissions are granted before starting the photo action. On the album branch it checks nGrantResults[0] before calling doTakeAlbumAction with a limit of one image.

The weakness is that these numbers are duplicated knowledge. The permission helper exposes named fields for the same purposes: REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. The odd spelling of the first one is unclear, but it is the helper's existing name, so I use it as is. The comments in this file say outright that the codes are chosen to match the click handler. That is exactly the coupling a shared constant should carry. If the helper's values are not 200/300/301, or change later, either the result never reaches the right branch or the helper's own handling disagrees with the activity. Either way the user grants permission and nothing happens.

I considered defining private constants in this activity. That would still leave two sources of truth, the activity and the helper, and StartChkPermission is the helper's API. Referencing the helper's fields keeps one definition. I also do not touch the surrounding logic: the SDK split, the grant checks, the temp permission list building and the NaverAskPermission fallback all stay the same. The change is purely which value gets compared and passed.

One thing to confirm is that the three helper constants have distinct values. If the camera code equaled either album code, the if/else-if ordering in the result handler would silently route one request to the wrong branch. I should also check that they fit within the low 16 bits Android allows for request codes. These are probably fine if the helper already uses them elsewhere, but I will look at their definitions. The explanatory comments still mention 200, 300 and 301 by number. After the switch they may be stale, so I should check them against the helper's actual values and reword them if needed.

Nothing else in this file needs to move. Every StartChkPermission call and every nReqCode comparison for these flows is covered on both API branches. Other screens that use the same helper with literals would benefit from the same cleanup, but that is separate work.

A test should pin down the round trip on each path. On a pre-33 and a 33+ configuration, a camera request made from the click handler should, once granted, lead onRequestPermissionsResult to call doTakePhotoAction. An album request should lead to doTakeAlbumAction with a limit of 1. Denial should still end up in NaverAskPermission where it does today. A small check that the three helper codes are pairwise distinct would guard the branch ordering.